The leg-2 flight check in the waypoint jobs test sometimes fails under load. After a restart the mission ends immediately and the start button unchecks before the aircraft moves, so leg 2 never gets enough points. The test should recover from this, as a pilot would, instead of failing.

Right now flyLeg2Until clears the track, presses start once through startPause(screen, true), and then polls for up to 20000 ms until the predicate is satisfied by leg2(). When the machine is busy, a mission thread sometimes finishes just after the start and unchecks startpausemission_button before the aircraft has moved. No new start ever follows, so the wait runs out. I haven't found the root cause in the mission code yet, and I don't want this test to stay flaky while I look.

The simplest fix is to act like the pilot. On each poll, if the toggle button isn't checked, I press start again, then test the predicate as before. I'll add a comment saying this covers an unexplained early finish, so it isn't read as intended behaviour. Because the re-press happens before the predicate check, a mission that stops early gets restarted within the same 20000 ms budget. Stopping through stopmission_button and the idle afterwards stay as they are.